The settings screen and its service bridge use misleading method names. The delay summary updater is called as if it were a badge toggle, and the connection's forwarding methods mention overlay size, opacity and a generic boolean option, while they really handle delay, shake threshold and the notification. Rename them so the code says what it does.

Today ScreenShotIt has updateBadgeToggleSummary(int delay), but all it does is set the "delay" preference summary from settings_delay_summary. The same mismatch runs through ScreenShotServiceConnection. setOverlaySize calls notifyWithDelay, setOpacity calls setShakeThreshold, and setBooleanOption calls refreshNotification. The parameter names are wrong too: takeScreenShot takes a "size", and setShakeEnabled takes a "hidden". Because the listeners call these names, they read as if they did something else. The connection's class comment even lists the odd mappings, which is a sign the names should change.

I'll rename each wrapper to match the service method it forwards to, and rename the summary method to updateDelaySummary. Both its call in onCreate and the call in OverlaySizeChangeListener need updating, since that listener handles the delay. The OpacityChangeListener and BooleanChangeListener calls change with their wrappers. I'll also fix the listener's stale Javadoc and cut the mapping examples from the connection's comment. Behaviour stays the same, so it is enough that the project compiles and the delay summary still updates.